With the double-screen option on, the live view waits behind a loading overlay before it checks for displays and sets up the screens. If the user leaves the screen during that wait, the delayed setup still runs once the wait is over. It then acts on a screen that is no longer in front, or it runs twice after a quick pause and resume. Work left over from an earlier resume should do nothing except clear the loading overlay.

In the resume path, when PrefsUtils reports "double_screen_tag", the live view starts a background task that waits 2000 ms behind a loading overlay. Its onFinished then asks DisplayManager for the displays and sets up the panes. Nothing ties that callback to the resume that started it. A pause, or a pause followed by a new resume, during the wait still lets the old callback run its display logic. The pause code only unsubscribes observers and clears isUIShowing. I could check isUIShowing in the callback, but a fast pause and resume sets it true again, so a stale callback would pass the check. Instead I make a fresh object on each resume and capture it in the callback. The pause handler nulls it. The callback goes ahead only if the field still holds the same instance.

A stale callback has to call LoadingManager.dismiss() before it returns, or the overlay stays up. The playback screen has the same delayed double-screen setup, so it gets the same guard. Its pause already dismisses the loader, so its stale callback just returns. A test should pause and resume within the wait. It should check that the display setup runs only once, and that after a plain pause it does not run and the overlay is gone.